The booking client and the admin API depend on our own small JSON and HTTP helper packages, which duplicate what Gson and OkHttp already provide. Maintaining two parallel stacks is extra work, and new response models are being written against Gson annotations anyway. I want the booking client (and the admin API) to use the standard libraries directly. Observable behaviour must stay the same: the same connect and read timeouts, the same success checks, and the same fallbacks when a response body is missing or is not valid JSON. A bad body should count as a failure, never crash a call.

Today `BookingClient` builds its Retrofit service from an `http.HttpConfig`. It sets ten-second connect and read timeouts on it before wrapping it in an `OkClient`. Every response body goes through `json.JsonParser` into one of two types. `JsonResponse` is an object with `has`/`get` and `asInt`/`asString`. `StatusResponse` is a bare value read with `asInt`. Callers treat a null parse result as failure: `checkLogin` reports not logged in, `getAvailableCarts` returns 0, `bookCourse` returns a failed `BookingResult`, and `isSuccessResponse` returns false.

The need comes from the helper packages themselves. They shadow Gson and OkHttp, and the new model classes such as `Booking` and `Slot` already use `@SerializedName`. Keeping `json.*` and `http.*` alive just for these few call sites isn't worth it. `OkClient` already expects an OkHttp client, so `new OkHttpClient()` drops straight into `createService`. Its `setConnectTimeout`/`setReadTimeout` calls take the same `(10, TimeUnit.SECONDS)` arguments, so the timeouts stay put. `BackendApi` gets the same swap and keeps its own five-second limits.

For parsing, I could call `new Gson().fromJson` inline at each site. But then each site would need its own try/catch, because Gson throws `JsonSyntaxException` on malformed input where the old parser apparently handed back null. I'll add one private static `parse(body, type)` helper that catches `RuntimeException` and returns null. That keeps the existing null checks meaningful and unchanged at the call sites. Object responses become `JsonObject`. Bare status responses become `Integer`, so `checkLogin` compares with `== 1` after the null check, and `getAvailableCarts` unboxes or falls back to 0.

The accessors change names in places. `get("reason").asString()` becomes `getAsString()`. The error log uses `jsonResponse.toString()`, which prints the whole JSON object, so the logged text may look different from before. In `isSuccessResponse` I'm comparing `get("raison").toString()` with "1". On a `JsonElement`, `toString` yields the JSON text, so this matches only a bare numeric 1. A quoted "1" or a value like 1.0 would not match. I need to confirm that the server sends `raison` as a plain integer. Edge cases for `parse`: Gson returns null for an empty body, which the callers already handle. A non-numeric body parsed as `Integer` throws and is caught, so the result is null.

Beyond this file, `BackendApi` needs the same `OkHttpClient` substitution. Once nothing else references `json.JsonParser`, `JsonResponse`, `StatusResponse` or `http.HttpConfig`, those packages can probably be deleted, but I still need to search the project for other users first. The build needs Gson available as a dependency, which it probably already is given the annotated models.

Tests should pin down several cases. `checkLogin` with body "1" sets logged in, while "0" or a non-JSON body gives false without throwing. `getAvailableCarts` returns the number, or 0 for garbage. `bookCourse` succeeds when `booking_id` is present, returns the server's `reason` text when given, and fails cleanly on null or malformed bodies. `isSuccessResponse` accepts `{"raison":1}` and rejects other values and missing keys.